In the training web screen, the counter behind the automatic power_off is named relax_time. That name misleads. It counts seconds since the last counted press, not time spent relaxing, and it sits next to a separate isRelax flag. Rename it to describe what it measures, and do the same in the game web screen, so both screens read the same way. Behavior must not change.

Right now relax_time is a plain int field. It goes to zero whenever a counted press arrives, and startTimer starts the timer only on the first such press. Each one-second tick runs on the UI thread, increments the counter, and once it is past 4 it checks game_type 10019 together with isRelax and !isPowerOff. If all hold, it sends power_off once and stops the timer. The trouble is that "relax" already means something else here: isRelax is the user's relaxed state. A reader can easily take relax_time for the duration of that state, when it is really idle time since the last press. I'm renaming the field to idleTime in Java camelCase, which also moves it away from the snake_case naming.

This is a rename only. The reset points, the threshold of greater than 4, the threading comments and isPowerOff stay as they are. Only the wording in the comments changes to the new name. GameWebActivity has the same field and the same timer logic, so it gets the same rename to keep the two screens consistent. The compiler will catch any reference I miss. Existing tests, if any, should still pass unchanged. Any test that inspects the timer should confirm that power_off fires once after five idle ticks for type 10019.